Error toasts in the registration steps, and in other screens, are raised through an unclearly named helper, f.f.a.k, which has no descriptive method names. The calls should go through the project's named toast library instead, so the code is readable and uses one consistent toast API. The messages and their fallbacks must not change.

In RegisterStepGroupCellActivity both failure branches call f.f.a.k.n with either the server message or, when that message is null or empty, a boxed resource id (2131820578 in one branch, 2131820575 in the other). Elsewhere the same helper appears as k.m, k.l and k.e, and k.e is called with the Application during SDK setup. None of these names says what it does. I plan to call com.hjq.toast.ToastUtils instead: show for messages and init in YueZhanApplication.initSdks. The toast library probably needs that init before any show call, so that call has to change together with the others.

In this file I keep the ternary as it is. I only swap the call target to ToastUtils.show and add the import, so the null-or-empty fallback to the resource id stays the same. I still need to check that show accepts an Object and treats an Integer as a string resource id, not as text. A test should check that an empty or null message shows the fallback string and a non-empty message shows the server text.